Only the host-level test setup points the showcase web client and the landscape appdata server at the in-process stub server. Model-level tests that start the stub server still reach the real default URLs, and individual tests have to patch the showcase URL by hand. Every test that starts the stub server should have all server URLs redirected in one place.

Right now HostTestSupport sets ShowcaseWebClient.baseUrl to the stub's "api/" path and LandscapeServer.appdataServerUrl to its "appdata/" path. It does this after YoRepository.init(). ModelTestSupport.startServer only redirects YoServer's location and weather URLs. So a model test that fetches showcases or appdata goes to the default endpoints and not to the stub. MainScreenTest also sets the showcase URL again itself. The redirection belongs where the stub server starts. startServer already knows baseUrl, and every caller of the stub probably goes through it.

I'll move both assignments into ModelTestSupport.startServer next to the YoServer ones, and update its doc comment to say "the servers' URL settings". Then I'll drop them and their imports from HostTestSupport. I'll also drop the per-test override and import in MainScreenTest. One thing to check is whether HostTestSupport actually starts its server through startServer. If it doesn't, host tests would lose the redirect. A test should pin that a showcase update request and an appdata fetch both hit the stub in model-only tests as well as host tests.